The to-be-signed part of a certificate does not encode correctly when it has any of the optional issuer unique ID, subject unique ID or extensions elements. They are written after the SEQUENCE has already been closed, so a decoded v3 certificate does not re-encode to its own bytes. That breaks anything that signs, compares or re-serialises certificates. The class's fields also have meaningless names (header, node, extra, trailer, tag161...), which makes certificate code hard to read. It should round-trip correctly, use the X.509 field names, and use the same value and reader API as the other structures in the package.

Today `CertificateInfo` extends `Asn1Sequence`. It holds an optional [0] `taggedValue`, then six fixed elements and three optional explicitly tagged fields, `tag161`, `tag162` and `tag163`. Decode reads them in order. It peeks for 160 before the first element and for 161, 162 and 163 after `publicKeyInfo`, then calls `checkEnd`. Encode writes the children into a sub-reader, but it calls `sub.wrapWithTag(tag)` right after `publicKeyInfo`. Only after that does it encode the optional [1] to [3] fields into the same sub-reader.

That ordering is the bug. Wrapping probably fixes the outer tag and length around whatever is in the buffer at that moment. Anything added afterwards then ends up outside the SEQUENCE's declared length, or at least not inside it. For a v1 certificate nothing follows, so it round-trips. For any certificate with extensions, the output no longer matches what was decoded. The fix is to do the wrap once, after the last optional field, so the length covers every child. Decode already reads the optional elements from inside the sequence, so it only needs the API rename.

While I'm here, I want the fields named for what they are in a TBSCertificate: `version`, `serialNumber`, `signature`, `issuer`, `validity`, `subject`, `publicKeyInfo`, `issuerUniqueID`, `subjectUniqueID`, `extensions`. The element types are being renamed alongside this. `SerialNumber` becomes `IntegerBlock`, `DistinguishedName` becomes `RdnSequence`, `Validity` becomes `StringPairSequence`, and `IssuerSerial` uses the same new names. The empty value placed in `version` becomes a `Flags` instead of an `Asn1Element`. The base class moves from `Asn1Sequence` to `Asn1Value`. The reader calls follow the same shape as the sibling classes: `readSequence`, `wrap`, `getBuffer`, `getTag` and `close` replace `readConstructed`, `wrapWithTag`, `getData`, `getHeaderLength` and `checkEnd`. I'll make this class match them rather than keep a second API alive.

For the three optional fields I'll use plain `Asn1Value` instead of `ExplicitTagField2`. The code already sets their tag in the constructor and again just before encoding, and tracks presence explicitly, so a generic tagged value is enough. I could parse `extensions` into a typed list of `Extension` entries now. I'd rather keep this change to correct structure and naming, and leave typed extension access to a separate step.

Edge cases to keep in mind. A v1 certificate has no [0] version, so decode marks `version` absent and encode skips it; that path must still work. The unique ID fields are rare but legal and must land in order before extensions. Decode must still reject trailing content after [3]; I'm relying on `close` doing what `checkEnd` did, and that still needs a check in the reader. The optional fields start absent from the constructor, and decode only sets them present when it sees their tag.

Tests should decode a real v3 certificate with extensions, re-encode it and compare the bytes exactly with the input. The same check should run on a certificate without a version element and without extensions. Another test should mark `extensions` present with some content and confirm the outer length covers it. A last test should append a stray element after [3] and expect decoding to fail.